The sign-in-required and additional-info screens reopen on their own whenever a view reattaches, for example after rotation or when returning from another screen. That happens on the social recommendations list, feed, catalog, users, events, menu and other screens. These screens are one-shot navigation events. Each should open once per request and should not replay when the view comes back.

Right now, in each view state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so it runs again on every attach until another call of the same command replaces it. The comment in showSignRequiredScreen says so outright. For a command that opens a screen, replaying is wrong: when the user comes back from sign-in, or after a rotation, the view reattaches and the prompt opens again. OneExecutionStateStrategy fits a navigation event better. It applies the command once and drops it. If no view is attached, it is probably held until the next attach and then discarded, though that still needs a look.

I make the same swap for both commands in every view state: SocialAllRecommendations, Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and any others that declare them. I also delete the comment about replaying, since it will no longer be true. A test should show that both commands reach an attached view once and do not run again after a detach and reattach.